Voice-input events in the order screens are matched with the bare number 4434, and the scan result is posted as 8529, repeated across several activities. The codes should come from one shared, named definition so readers know what they mean and they cannot drift apart.

Right now OrderTransferActivity's onEventBusCome checks msgEvent.getCode() == 4434. It then casts the data to VoiceEvent and sets the voice layout's content only when the event type matches binding.voiceLayout.getType(). The same literal appears in OrderDeferredActivity, NewDispatchActivity, GoMatterNewActivity, NewCancelActivity and NewOrdersCompleteActivity. NewOrdersCompleteActivity also posts a scan result with 8529. Nothing ties these numbers to the sender, so a typo or a change in one place fails silently. I'm moving them into named constants in the common event package, MsgConstant. I'll add VOICE_TEXT_MSG and SCAN_AUTH_RESULT there, keeping the values 4434 and 8529 so anything still using the raw numbers keeps working.

Every listed activity needs the new import and the swapped comparison. The comments that quote the number should name the constant instead. Behaviour stays the same, including the unchecked cast and the type filter. I still need to check where these events are posted and where 8529 is received, and switch those to the constants too. A test should confirm that an event posted with VOICE_TEXT_MSG and a matching type still fills the layout.